The binding classes use placeholder parameter and local names such as `i`, `callbackArg_0`, `itemPresenter2`, `listener2` and `localVar`. In the mix fragment binding, a doc comment is needed just to explain what `i` means. Rename these to descriptive names so the code explains itself, with no change in behaviour.

In the mix fragment binding, the protected constructor takes an `int i` and passes it straight to `super(obj, view, i)`. A Javadoc line exists only to say that `i` is the number of local observable ids the subclass registers. I can put that meaning into the name instead by calling it `localFieldCount`. Then the comment adds nothing, so I drop it. The parameter order, the super call and the assignments of `recyclerView`, `selectionBar` and `titleView` stay exactly as they are.

The same naming issue shows up in the related bindings. The setting binding constructor has the same `int i`. Several `onViewClick` methods take a `callbackArg_0` view, which I rename to `view`. Click cases use locals like `itemPresenter2` and `listener2`, which become `itemPresenter` and `listener`, shadowing the fields. A layout-manager local becomes `layoutManager`, read from `this.layoutManager`. These are pure renames, so any existing tests should still pass unchanged.

The shadowing needs care. Each local is assigned from the field through `this.`, so the null check and the presenter call still act on the value read at click time.